In the nearby businesses list, paging goes wrong in two cases. When a load-more request fails, the page number has already moved forward, so the next pull skips a page of merchants. When the user refreshes while an older request is still in flight, the late response can append stale merchants to the freshly cleared list. Also, refreshing clears the data without telling the adapter, so old rows stay on screen until the new data arrives. The list should stay consistent in all three cases.

Right now onLoadMore increments pageNo before calling requestMerchantData, and nothing reverts it when the request fails. onError only closes the dialog and finishes the load-more animation, so the next pull asks for pageNo + 1 and a page is lost. refresh() resets pageNo to 1 and clears datas, but it does not notify dataAdapter, so the view keeps showing cleared rows. Meanwhile any subscriber from an earlier request still calls datas.addAll on success, and that mixes old pages into the new list.

I want to keep the pre-increment, since the existing comment and flow rely on it, and roll back on failure instead. Each request captures the page it asked for. In onError I set pageNo to page - 1, and only when page > 1, because a failed first page should stay at 1. For stale responses I keep a requestSeq counter that refresh() bumps. Each request captures the counter at start, and onNext only appends when it still matches. onError checks the same condition before rolling back, so a stale failure can't move pageNo after a refresh has reset it. I prefer this to cancelling the Subscriber because it needs no change to how HttpMethods returns subscriptions. Closing the dialog and finishing load-more still happen unconditionally, so the UI never gets stuck. refresh() also needs to call notifyDataSetChanged after clearing.

A test should cover a few cases: a failed load on page 3 leaves pageNo at 2, and the next pull requests 3. A failure on page 1 keeps pageNo at 1. A success that arrives after refresh() is ignored, and a failure after refresh() leaves pageNo at 1.